A vampire ghost spawned as a special ghost never attacks anyone. Its target tasks are cleared at construction, and nothing gives them back once it is marked special, so it only drifts around. Special ghosts should hunt players and retaliate when hurt, as intended. Ordinary ghosts should stay passive.

The EntityVampireGhost constructor checks getSpecialType() to decide whether to keep its target tasks. At that point the data watcher still holds the default 0 from func_70088_a, so the check is always false. field_70715_bh.field_75782_a is cleared for every ghost, and the branch that re-adds EntityAIHurtByTarget and EntityAINearestAttackableTarget probably never runs. The special flag is only set afterwards through setSpecialType, which the ghost does not override. So I'll override setSpecialType: call super, and when the flag is true and the target task list is empty, add the same two tasks at priorities 1 and 2.

The emptiness check keeps repeated calls from stacking duplicate tasks. I'll leave clearing the tasks on a false call out of scope. Reading the flag later, for example in an update tick, would also work, but hooking the setter keeps the fix next to where the flag changes. I'll update the constructor comment to match. A test should spawn a special ghost and assert its target task list has exactly 2 entries.